The TIFF frame converter gets a frame's tag entries through an accessor named for pixel format, and it uses a TiffEntry type from the tifftags package. It should read the frame's actual tag entries with the matching TiffEntry type. Each entry should still become exactly one resource block, in the same order, so TIFF resources convert correctly.

Right now TiffFrameConverter checks that the frame is not null and throws ArgumentNullException("tiffFrame") if it is. It then calls tiffFrame.getPixelFormat(), treats the result as an ObjectList<TiffEntry>, and allocates one LayoutRecord per element. The name says pixel format, but the loop uses the value as the list of tag entries. The comment repeats that name, and the TiffEntry import points at the tifftags package. I'll read the list through getEntries() and take TiffEntry from tiffresources, so the accessor and the element type match what the frame really holds. I'll change the comment to match. The rest of the conversion stays as it is: the array length still comes from tiffTags.size(), and the loop fills it index by index.

Other places that call getPixelFormat on a TiffFrame, or import the tifftags TiffEntry, probably need the same update, and I still need to look for them. A test should check three things. A null frame throws with the "tiffFrame" parameter name. An empty entry list gives an empty array. Three entries give three blocks in the same order as the entries.